The project declares its own read-only state interface, MutableStateHolder, for values that compose code reads with getValue. Compose's runtime already has an equivalent interface, so the two live side by side. Today the animation helpers animateDp, animateDpWithLabel and animateValue hand back this local type, and so do ValueSetter, DerivedState and many lambda classes. That means state objects cannot be passed straight to Compose APIs, or received from them, without a mismatch. The goal is for all of these places to use Compose's standard State type, with no change in runtime behaviour.

Right now animateValue remembers a state slot through composer.rememberedValue, casts that slot to ValueSetter, and keeps it as a MutableStateHolder. Later it reads getValue, casts the result to MutableStateHolder, and falls back to holder.flow when that value is null. animateDp and animateDpWithLabel send their result on as that same type. ValueSetter extends MutableStateHolder and adds an untyped setValue. DerivedState and ParcelableMutableIntState implement the local interface, and ActionInvoker, SettingsLabelContent2 and several ComposeLambda classes declare fields, parameters or locals of it. The local interface is read-only, with only getValue, so it appears to overlap androidx.compose.runtime.State. That duplication is what keeps these objects from fitting Compose's APIs.

I'll point everything at androidx.compose.runtime.State and leave the local interface in place only where something else still needs it. One option is to keep MutableStateHolder and make it extend State. That would keep a second name alive, and the casts would still say the wrong thing. Retargeting ValueSetter's supertype does most of the work, because most call sites assign a ValueSetter to a MutableStateHolder variable. Those become State variables with no other edit. The explicit casts, such as (MutableStateHolder) objRef3.getValue() and the ones in the ComposeLambda2 cases, must become (State). If any stay behind, they fail as soon as the runtime object is no longer a MutableStateHolder.

The return types of animateDp, animateDpWithLabel and animateValue change, so every caller that stores the result in a MutableStateHolder needs updating too. I still need to check the files I haven't opened. holder.flow has to be assignable to State for the fallback branch to compile, which I should confirm. Order of remembered slots and group keys such as 1144115775 stay untouched. A test should check that animateValue still returns the remembered inner state when it is non-null, and holder.flow when it is null, now typed as State. It should also check that DerivedState and ParcelableMutableIntState pass instanceof State.